Permission request codes are hard-coded as bare numbers across the app: 50 for fine location and 51 for the camera. The same 50 appears in the map view, GPS handler, location manager, place details, filter controller, and the activities and fragments that handle the permission result. Nothing ties a request to the code that handles its result except that the two literals happen to match. A typo or a change in one place would silently break the grant or deny handling. Each request code should be defined once, in one place, and every caller and result handler should refer to it. Behaviour must not change.

Every location-guarded path in this map view (getLocationOfUser, getUserLatitude, getUserLongitude, setCurrentLocationMode and onDetachedFromWindow) calls PermissionUtility.onRequestingPermissions with ACCESS_FINE_LOCATION and the literal 50. The same literal is passed from GPSHandler, IDSLocationManager, PlaceItemDetailsFragment and FilterFragmentController. On the receiving side, TrafficSegmentActivity checks requestCode == 50 before calling the map's getLocationOfUser. PlacesSearchFragment switches on case 50 to run defaultSearch on grant, or to fall back to rating sort on deny. UIManager.openScannerActivity uses 51 for the camera. The request and its handler are connected only by agreeing on a number, and nothing checks that they agree.

The fix is to give each code a name on PermissionUtility, since every caller already goes through that class. That gives ACCESS_FINE_LOCATIONRequestCode for location and Camera_RequestCode for the camera. Then I replace every literal with the matching constant. I considered a per-class private constant, or constants on the activity base class. A private constant per class would still leave the requesting side and the handling side with separate definitions, which is the problem I'm trying to remove. A base-class constant would not reach IDSLocationManager or GPSHandler cleanly. Keeping the constant next to the method that takes the request code is the natural home, and callers only need an import.

The values have to stay 50 and 51. The permission result flows back through onRequestedPermissions, onPermissionGranted and onPermissionDenied, probably with the raw int. Any handler I miss, or any other file still comparing against 50, keeps working only if the numbers don't change. There is also a compile-time constraint. PlacesSearchFragment uses the code as a switch case label, so the constant must be a static final primitive int with a constant initializer, not something computed or boxed. TrafficSegmentActivity and PlacesSearchFragment do not import PermissionUtility yet and need the import added. Some nearby comments still say "request code 50". With the values unchanged they stay accurate, though I may reword them to mention the constant.

To be thorough, I should search the whole project for other literal 50 or 51 passed to onRequestingPermissions or compared in permission callbacks. Those can sit in files outside the ones I'm editing, and any that remain would work only by coincidence. The overload with onPositive and onNegative listeners in IDSLocationManager takes the same code parameter and gets the same treatment. The boolean flag passed alongside the code stays exactly as it is at each call site. The map view passes false in all five places, while GPSHandler, the filter controller's location request and the place details menu action pass true.

A test should pin down that ACCESS_FINE_LOCATIONRequestCode equals 50 and Camera_RequestCode equals 51, so a later renumbering is a deliberate decision. It should also check that delivering that code to TrafficSegmentActivity.onRequestedPermissions with a grant reaches getLocationOfUser, and that a deny does nothing. For PlacesSearchFragment it should confirm that a grant with the location code triggers defaultSearch and a deny sets the sort to PLACE_SORT_ID_RATING.